The dowel bar calculation in the footing screen floors the compression lap splice at the wrong value. For small bars, where 0.0005·fy·db comes out under 12 in, the screen should report a 12 in splice, with the total dowel length following from it.

The splice length is computed as steelYield×0.0005×1000×dowelBarDiameter/25.4, giving inches. The result is then passed through Math.max with minDowelArea, which is an area, not a length, so the floor it applies has nothing to do with the code minimum. The rule is 0.0005·fy·db, and not less than 12 in. So the lower bound should be the constant 12 in. The formula term stays as it is, and I'll add a brief comment stating the rule. totalDowelLength is spliceLength plus the rounded compression Ld, so it picks up the corrected splice without further edits.

In the existing FootingTest case the formula term is 20 in, well above 12, so that case never exercises the floor. I'll add a case with 16 bars of 10 mm. Assuming the existing case's fy of 50000, 0.0005×50000×10/25.4 is 9.84 in. The output should then read "Splice length = 12in" and "Total Dowel Length = 18in". I'll place it before the existing failing-area case.